The phone number dialog's data binding class overrides and calls methods with unclear short names (a1, f1, Y0, j1, d1, V0, s0) and maps its views through an equally unclear k_2.c1 helper. The same naming runs through the other generated-style binding classes. Nobody can tell what these methods do without tracing them, and they do not line up with the standard androidx data binding API that the rest of the code and its readers expect. The bindings should use the library's own method names and signatures, and keep their current behaviour.

Today PhoneNumberDialogBinding builds its bindings array with k_2.c1(root, 8, null, VIEW_IDS). Its constructor calls a1(), which resets dirtyFlags to 4 and then calls f1(). Y0() reports whether any flags are pending. j1 accepts variable id 4 and takes a BaseViewModel. The setters set a bit, then call s0 with the property id and f1(). d1 always returns false, and V0 copies and clears the flags under the lock before binding. From these bodies the roles are plain: a1 is invalidateAll, f1 is requestRebind, Y0 is hasPendingBindings, j1 is setVariable, d1 is onFieldChange, V0 is executeBindings, s0 is notifyPropertyChanged, and k_2.c1 is ViewDataBinding.mapBindings. The short names simply hide those roles.

I am renaming every override and call to the androidx name and matching the real signatures. I am not adding aliases or wrappers that forward to the short names. Wrappers would keep two vocabularies alive, and the library probably drives these classes through its own names, for example executeBindings from executePendingBindings. Three signature details need care. mapBindings takes a DataBindingComponent first, so I pass null there and shift the other arguments. setVariable takes Object, not BaseViewModel, so I need to check that the id-4 branch still casts the value to the dialog type it stores. onFieldChange orders its parameters as localFieldId, object, fieldId. Every body here returns false, so the reordering cannot change behaviour, but the override has to match.

Because each method carries @Override, the parents must declare the same names. BaseInputDialogBinding and the other base classes still need a look to confirm they extend ViewDataBinding. TranscriptTextBinding2, TranscriptBinding5, CallAiBinding and PromptItemBindingImpl follow the same pattern, so they change in the same pass or the build breaks. PromptItemBindingImpl also uses R.ViewIds.dataBinding, which should become R.id.dataBinding like the others. The comments that mention a1 or V0 by name should be updated too.

A test should construct the dialog binding over an inflated layout and check three things: hasPendingBindings is true after construction; setVariable returns true for id 4 and false for any other id; and after executeBindings the flags are clear, so hasPendingBindings reports false.